Code that reaches the shared framework singletons, such as the analytics manager, the adapter registry, the event-config store and the tracker, does so through a class and methods whose names are unclear: `j1_2` with `e()`, `a()`, `g()` and the like. Reading the analytics tracking path means remembering what each letter returns, and that makes reviews and changes error-prone. The accessor and its methods should have names that say what they return. Every caller should use the new names, and behaviour must stay exactly the same.

Today `AnalyticsTracker` reaches every shared object through static calls on `io.bidmachine.j1_2`. `j1_2.e()` yields the `BaseAnalyticsManager`, which `isReady` checks for `ready` and `dispatchBundle` casts to `FirebaseAnalyticsManager` to log a bundle. `j1_2.a()` yields the adapter registry, whose `adapters` map and `getAdapter` are used to find the "dcb_singular" or "dcb_appsflyer" listener. `j1_2.g()` yields the event-config store, which holds the `counters` map, `isCustomTagMode()` and `getConfigs(eventName)`. Nothing is wrong with how any of this behaves. The problem is that the class name and the one-letter method names tell a reader nothing, so each call site needs a lookup.

I plan to give the accessor a descriptive class name and give each getter a name that matches what it returns: `analyticsManager()`, `adapters()`, `eventConfigs()`. The other call sites also use `m()` for the tracker, `j()` for the dispatcher and `h()` for the database holder, so those get `tracker()`, `dispatcher()` and `database()`. I am keeping the package so imports only change the simple name. I considered adding descriptive aliases and leaving the old methods in place. I rejected that because two names for the same getter would keep the confusion alive. A clean rename lets the compiler find every missed caller. I am limiting the rename to the accessor's own methods. Methods on the returned objects, such as `b(...)` on the adapter registry and `j(info)`, `o(...)` and `l(...)` on the returned objects, keep their current names, so this work does not grow beyond its purpose.

Behaviour has to stay identical, so I am changing only names and not the shape of the calls. `isReady` still fetches the manager once for the null check and again to read `ready`. `dispatchBundle` still checks for null and then fetches again. In the counter logic, the store is still fetched separately at each point where it is used today. Collapsing these into locals would be a reasonable cleanup, but it belongs in separate work. The getters probably return the same singleton each time, but I have not confirmed that this holds during initialisation.

The call sites in this file are `isReady`, both branches of `dispatchBundle`, the counter and index bookkeeping that reads and writes `counters` and persists through `DeviceUtil.putLongPref`, both `isCustomTagMode()` checks around building the tag, and `processEvents`. Outside this file the same rename runs through `FirebaseAnalyticsManager`, `DCBApplovinMaxMgr` and `BillingListener`, and more files beyond those also change. The accessor class itself must be renamed along with its methods. I still need to check for reflective or string-based references to the old class name, for example in ProGuard keep rules or manifest entries, because the compiler will not catch those.

Edge cases are about keeping nulls and ordering as they are. A null analytics manager must still make `isReady` cache false and make `dispatchBundle` skip logging for `typeFlag == 1`. For `typeFlag == 2`, the tracker must still prefer "dcb_singular" when the map contains it and fall back to "dcb_appsflyer" otherwise. The index counter must still be advanced and persisted before the bundle is sent, so a target is not reported twice.

Tests should pin down that nothing observable moves. I would check that `isReady` returns the same value with and without a ready manager. I would check the singular-versus-appsflyer routing in `dispatchBundle`. I would check that `processEvents` fires each configured target once and in order, that the counter and index values are stored under the expected keys, and that custom tag mode still produces the "m+" label on the last duration target. A compile of the whole project is the main guard that no caller still references the old names.